Several places that drive the emulator engine's controller input pass bare numbers to updateKeyCode: 8 for Start, 4 (or 0x08 elsewhere) for Select and Start, and a raw 82 for the menu key. Readers have to lean on comments to know which button is meant. The intent should be readable directly from the code, with the same behaviour as today.

Right now the handler in Main sends engine key 8 with false when message 1 arrives and posts message 2, which sends 8 with true 300 ms later. onOptionsMenuClosed starts that sequence, and so does onKeyUp when keyCode equals 82. StartButton uses 0x08 for the same press and release, and OptionButton uses 4. These are the SNES Start and Select bits, so I want named masks on Engine.KeyState, SNES_START_MASK and SNES_SELECT_MASK, and every call site should use them. I don't want a separate ad-hoc constant in each class. For the menu key, KeyEvent.KEYCODE_MENU already exists and makes the "82 is KEYCODE_MENU" comment unnecessary.

The values must stay identical: the Start mask has to equal 8 and the Select mask 4. Otherwise the false-then-true press and release pattern would quietly hit a different button. The comments in Main, StartButton and OptionButton get reworded to talk about pressing Start or Select. A test should check the two mask values and that the menu key still schedules message 1 after 100 ms.